In the Mine tab's settings, "修改密码" opens the forgot-password screen instead of the screen where a signed-in user picks how to change their password. The phone row does nothing, and nothing in the app leads to the language screen. As a result, several screens can only be reached by building an Intent by hand. Users need these settings rows to take them to the right screens: change password, bind phone and language. The same reachability should be checked through the real settings rows, not through direct launches.

The login route group registers activities such as EditBindPhoneActivity, EditPayPasswordActivity, ForgetPasswordActivity and RealEditPasswordActivity. It has no entry for BindPhoneActivity or EditPasswordActivity, so no path can reach them. SettingViewModel.goToEditPassword sends a logged-in user to "/login/ForgetPassword", and goToEditPhone has an empty body. The mine group likewise lacks LanguageActivity, which the tests admit is started only by its Intent.

I am adding "/login/BindPhone" and "/login/EditPassword" to the login group, with matching imports. Each one follows the existing RouteMeta.build shape: ACTIVITY type, group "login", no param types, -1 priority and Int.MIN_VALUE extras. In the mine group I am adding "/mine/Language". Then goToEditPassword points at "/login/EditPassword", goToEditPhone navigates to "/login/BindPhone", and a new goToLanguage goes to "/mine/Language", all with greenChannel as the neighbours do. I keep the same path style rather than using Intents so that routing stays uniform. Entries stay in alphabetical order. The layout binding for the language row probably still needs a look, so that it calls goToLanguage.

Tests should enter through MineKit.settingRow and then assert the next started activity. "修改密码" should lead to EditPasswordActivity, and then on to OldPasswordActivity or PhonePasswordActivity via the two options. "支付密码" should lead to EditPayPasswordActivity, and "语言" to LanguageActivity. The settings sweep in MineJobsTest should expect EditPasswordActivity where it used to expect ForgetPasswordActivity.